The Windows serial port factory retries with a doubled buffer when a native call reports a too-small buffer, but it checks for that case with the bare number 122. Readers have to trust a comment to know what it means. The check should name the Windows error it expects, so it is readable and harder to get wrong.

In the retry loop inside WindowsFactoryImpl, a LastErrorException is caught and its getErrorCode() is compared against the literal 122. On a match, size is doubled and the call is tried again. Any other code propagates to the caller. The logic is right, but the meaning of 122 lives only in the comments beside it. A magic number like this is easy to mistype or to confuse with a neighbouring code.

JNA already ships WinError with ERROR_INSUFFICIENT_BUFFER, which is the same value. I would rather reference that than define a private constant in this class, since the project already depends on JNA's platform package through Kernel32. All this needs is an import and the comparison swapped for the constant. Behaviour stays identical, including the doubling and the propagation of other errors. The nearby comments that still say "122" could stay as a hint, or be trimmed later. No new test is strictly needed, though one that feeds a 122 error and checks that size is doubled would keep the branch pinned.